In the internet games list screen, the room controller that tracks the game this device creates is named joinModel. The name says the opposite of what the object does. It holds the id of the game this device hosts, the opponent who asks to join, and whether a create request is in flight. Next to pendingModel, which really does track a game this device asked to join, the name makes the message handlers easy to misread. Please rename it so the name says it belongs to the hosting side. Behaviour must not change.

Today the fragment keeps two room controllers. One is an anonymous GameRoomFragment.RoomController stored in joinModel. It holds gameId, opponentInfo and createRequested, plus the info, confirm and resume flows. The other is pendingModel, which holds pendingGameId and its own confirm flow. The comments show the roles plainly. A match on joinModel.gameId means "an opponent asked to join this device's game". In GAME_STARTED, "only the creator of a game has its id in joinModel.gameId", so isHost is computed from it. handleGameCreatedResponse stores the new game id into it. So joinModel is the host's controller, and the joining side is pendingModel.

That is the whole problem. The code is correct, but its name points the wrong way. In the JOIN handler, the branch that fills in opponentInfo is guarded by a joinModel check. The else branch, which handles this device's own join request, deals with a game it does not host. Anyone reading the JOIN_CANCELLED, GAME_ACCEPTED or game-finished paths has to think twice to know which side is which. Calling it hostModel makes the name match the isHost logic and sets it clearly apart from pendingModel.

I could leave the name and add comments. But several comments already try to explain the mismatch, and they still read awkwardly. I could also pull the object out into a named class with a host-style name. That is more churn than needed, because the anonymous object works fine and the fragment is its only user. A plain rename of the property is the smallest change that fixes the meaning.

Every reference has to move with it. That covers the room creation, where the GameRoomFragment gets the controller. It covers the JOIN, JOIN_CANCELLED, GAME_ACCEPTED and GAME_STARTED branches, including the isHost line and the playerName2 fallback to "???". It also covers the auto-cancel handler, handleGameCreatedResponse with both its OK and error paths, and handleGameFinished. The comments that name the property need updating too, or they will point at a name that no longer exists. The property is private, so no other file should refer to it. A project-wide search is still cheap and worth doing, in case some comment or string elsewhere mentions it.

Nothing in the order of checks changes. In the when blocks, the host id is still tested before pendingModel.pendingGameId. In GAME_STARTED, a game that matches neither id is still removed from the list and the handler returns. The error path still clears createRequested and gameId and emits false on resumeFlow. In the OK path, when the create request was withdrawn, it still sends Message.Cancel for the new id. I need to rename only this property and leave pendingModel's fields and the local isHost alone. A careless find-and-replace on "join" would break GameCommand.JOIN and JOIN_CANCELLED.

Because this is a pure rename, the existing behaviour is what a test should hold. On the host side, a JOIN whose id matches the created game should emit the opponent info. GAME_STARTED for that id should set connection.server to true, and playerName2 should come from the opponent or fall back to "???". On the joining side, the same messages with the pending id should still go through pendingModel. If tests already exercise these paths, they should pass unchanged. The build itself catches any reference I miss.